Story scenes serialize their image field through an image serializer that is only reachable by an unclear name, while other course models are moving to one named image serializer that Kotlin models can also refer to. The image id of a story scene should be read and written through that same named serializer, so all models share one image mapping. Scene data must round-trip exactly as before: the image id as an int, the segments list, and the same element order.

Right now the scene's generated serializer uses the image serializer referred to as c_2.a from the image package in four places. It appears in the child-serializer array returned by d(), listed by descriptor index. It appears in both decoding paths: the sequential path taken when q() is true, which reads the image id with 0 as the previous value and the segments with null, then sets seen to 3, and the index loop, which passes the current imageIdValue and sets bit 0. It also appears in the static write routine, which encodes Integer.valueOf(self.imageId) at index 0. The segments side uses oc.f_2 around OriginalsStorySceneSegment.Companion.serializer(), and I am leaving that alone.

I plan to switch all four uses to ImageSerializer.INSTANCE and drop the old import, so this class names the same object that the Kotlin delegate for images wraps. In d(), the array is typed kc.c_2[], so I wrap the instance in kc.c_2.Library to fit the array. The decode and write calls take it directly. What that wrapper does beyond adapting the type is unclear and needs a look. I am not adding a second Kotlin-side serializer here, because the Java model should refer to the underlying instance and not to a delegate built on top of it.

The field order, the intValue() unboxing, and the seen-mask handling all stay as they are. Any other user of c_2.a still needs a look so the project does not keep two image serializers. A test should round-trip a scene through both decoding paths and check that imageId and segments come back unchanged. It should also check that d() still lines up with the descriptor indices 0 and 1.